The tap-action supplier for "Clip Failed Tall Fill" calls the logger and the serializer factories in a form that the current logging and serialization APIs no longer accept. The file needs to build again and keep its behaviour: the verbose tap log stays, and each kind still returns the same serializer.

Today the supplier switches on $id. Kind 0 reads logger.tag and logger.config directly and logs the tap at Verbose. It passes the message as the third argument to processLog and null as the fourth. Kind 1 calls a static SwiftlyLogoType.serializer(). Every other kind calls a static createSerializer() on DidSelectRedeemedCoupons. The sibling tap actions already reach the logger through getTag() and getConfig(). In the same round they are all switching to processLog with null in the third slot and the message in the fourth. This file still uses the field access, and both serializer calls use the old static entry points.

I am matching the siblings rather than inventing a new pattern. The logger is read through its getters. processLog gets null in the third position and the message in the fourth. SwiftlyLogoType's serializer comes through its Companion. DidSelectRedeemedCoupons is a singleton, so its serializer comes through INSTANCE.serializer(). The Verbose min-severity gate stays exactly as it is. A test should check three things. Kind 0 logs the exact message text only when the minimum severity is at or below Verbose, and returns Unit. Kind 1 and the default kind return the expected serializers.